The ProductDetailContent constructor fails to compile: it calls super(2) after assigning its fields. Java requires the superclass constructor call to be the first statement. The class must compile and build with the same fields assigned and the same argument passed to the superclass.

Today the ProductDetailContent constructor assigns every captured value first: imageClickState, productDetailState, context, viewModel, position, the various W.g0_2 state holders, and bottomBarState. Only at the end does it invoke super(2) on s9.j_2. Java rejects an explicit constructor invocation that is not the first statement, so the class does not compile. The fix is to make super(2) the opening statement and keep the field assignments in the same order after it. The alternative of dropping the explicit call is not possible, because the superclass probably takes that integer, likely an arity for the r9.e_2 callback, and has no no-arg constructor.

Nothing that runs later depends on the order. The assignments only store constructor parameters. They read no state set by the superclass, and s9.j_2 probably does not call back into overridden methods during construction. I still want to check that, because once the reorder is done, such a callback would see null fields. The file probably has other constructors or sibling classes with the same pattern, and those need the same look. A compile check is the main guard. A simple construction test should confirm the instance builds and exposes the given states.